The agent listings screen on the details flow is out of step with the rest of the fragments. It overrides lifecycle methods under short, unclear names like L2, P2, h3, k3 and S2 instead of the real Fragment callbacks, so they are probably never called. It also reaches RxJava, AutoDispose and the view binding through equally unclear entry points. I want the screen to load search results off the main thread and show them in its list. It should keep the list across recreation, show the error toast on failure and stop work once its view is gone, using the standard APIs.

Today AgentListingsFragment puts its filter map into the arguments through a method called W3 and reads it back in L2 through I1(). It inflates RecyclerFrameBinding in P2 and returns getRootView(). It saves a non-empty listings list in h3, starts a search in k3 only when no list was kept, and clears the binding in S2. The search chain runs through single-letter calls (w, u, z, d) with SchedulerProvider.background(), MainThreadScheduler.get() and autodispose scoping built from c_2, b_2 and p2(). Toasts and navigation get the activity through n1(). None of these names says what it does. With @Override on them, they probably don't line up with base.BaseFragment, which the sibling fragments are moving to.

The need is to make this fragment match AgentDetailsFragment, BrokerAgentsFragment and BrokerDetailsFragment. Those are being moved to onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getActivity, Schedulers, AndroidSchedulers, AutoDispose and AndroidLifecycleScopeProvider. I map each opaque callback onto the Fragment method it clearly plays the role of, judging from its arguments and its super call. I keep the behaviour the comments describe. An empty or missing list is still not saved. A kept list is still shown without a new search. On failure only a toast appears and no adapter is set.

For the load, BrokerAgentsFragment uses RxSchedulers.getObservableTransformer(). I write out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead. The search here is treated as a Single, and an Observable transformer probably doesn't fit it. The return type of searchHomes seems too loose for the lambdas to type-check on their own, so I cast it to Single<List>. I still need to confirm it really emits a Single; if not, the cast fails at runtime rather than at compile time. I use getArguments() rather than requireArguments() to stay close to the old accessor. newInstance always sets the arguments, so that is fine in practice.

Scoping matters most here. I bind the subscription with AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()), not the fragment's own lifecycle. onDestroyView nulls the binding, so a result arriving after the view is gone must never reach onListingsLoaded, where binding.list is used. The toast and the DetailsActivity cast in the click handler use getActivity(). Disposal tied to the view should keep those from running after the view is torn down, but a click handler that fires while detaching would still hit a null activity.

The binding needs two checks. The root accessor becomes getRoot(). The RecyclerView is reached as binding.list rather than binding.recycler, so I need to verify that the id in the layout behind RecyclerFrameBinding produces a field named list. BaseFragment now comes from base.BaseFragment, and the other fragments import it from there too. ListingDetailsFragment.newInstance and DetailsActivity.showFragment stay as they are, but I should check they still compile against the same packages.

A test should launch the fragment with a filter map and confirm that searchHomes is called once and an adapter is set on the list. It should then recreate the fragment with saved listings and confirm no second search happens. It should confirm that a failing search shows the failed_listings_request toast and sets no adapter. It should also confirm that destroying the view before the search completes neither crashes nor touches the binding. Tapping a listing should ask DetailsActivity to show ListingDetailsFragment for that listing.